The User class has two problems. The cached group id list is not rebuilt when the user ID changes, so getUserGroupIdList can return stale data for a reused User object. The admin check and the custodian check also throw a NullPointerException when the user has no groups collection. The cached list should stay consistent with the user's identity, and a user with null groups should simply not count as admin or custodian.

The field userGroupIdList is a lazily built cache behind getUserGroupIdList. Today only setGroups resets it to null. setUserID just assigns the new id. The list is probably derived from both the groups and the user's own id, so changing the id can leave the cache out of date. I'll clear it in setUserID the same way setGroups does, and update the field's comment so it names both setters that reset it.

The administrative check (looking for group id -2) and the custodian check (comparing group ids against custodianId) both call getGroups().iterator() directly. Their comments assume groups are non-null once the id check has failed, but nothing enforces that, so a User whose groups were never set, or were set to null, throws. I'll add a null check that returns false before iterating in both places. Then null groups behave like an empty collection, and I'll reword the comments to match. I'm returning false rather than substituting an empty collection, so getGroups itself stays unchanged.

Tests should cover these cases. A user with id -1 is still admin even with null groups. Both checks return false for a non-matching id with null groups. A group with id -2 or custodianId still returns true. Calling getUserGroupIdList, then setUserID, then calling it again produces a freshly built list.